The touch listener we attach to views still carries a full swipe-detection path. It has four swipe callbacks, fling handling with distance and velocity thresholds, and a class comment that advertises swipes. Nothing in the app seems to need swipes any more; tap with position is the only gesture in use. The dead path makes the class harder to read and risks firing behaviour nobody expects. The listener should report only taps, each with its position in the view, and its documentation should say exactly that.

Today `OnSwipeTouchListener` wraps a `GestureDetector` whose inner `GestureListener` returns true from `onDown` and forwards `onSingleTapUp` to `onTap(x, y)`. It also overrides `onFling`. That override returns false if either event is null. Otherwise it compares the horizontal and vertical deltas, requires the larger one to exceed `SWIPE_THRESHOLD` and the matching velocity to exceed `SWIPE_VELOCITY_THRESHOLD`, and dispatches to `onSwipeRight`, `onSwipeLeft`, `onSwipeBottom` or `onSwipeTop`. All four are empty hooks. The class is only useful for taps now, so I am deleting the four hooks, both constants and the `onFling` override, and rewording the Javadoc to match.

I could leave the hooks as empty no-ops to soften the change for subclasses. I prefer to remove them outright. The compiler will then flag any subclass that still has an `@Override` on a swipe method, which is better than a silently dead override. Before committing I still need to search the project for overrides of `onSwipe*`. I'll keep the class name even though it now only handles taps, so call sites stay untouched. Once `onFling` goes, a fling falls back to `SimpleOnGestureListener`'s default, which I believe returns false.

The same cleanup removes `HorizontalListView`'s `onInvalidated` override, which only delegated to `onChanged`. I should check that nothing relies on an invalidated adapter forcing a relayout. A test should pin down two things. A single tap must still call `onTap` with the event's x and y. A fast horizontal drag must produce no tap and no crash.